LocationService creates a new AMapLocationClient for every intent it handles, and none of these clients is stopped or destroyed once a location arrives. Repeated intents leave many clients alive, each still locating. After it delivers its result, each client should stop and release itself.

Right now startLocation runs on the IntentService worker thread and assigns a fresh AMapLocationClient to the locationClient field every time. All of them share one locationListener. Once the field is overwritten, the earlier client can't be reached from the field any more, but it keeps running and calling back. Nothing ties the cleanup of a client to the client itself, so a later shutdown through the field would only reach the newest one.

I'll capture each client in a final local and give it its own wrapper listener. The wrapper forwards to the shared locationListener and then calls stopLocation and onDestroy on that same client. This way every client shuts itself down after its first callback, even if locationClient has moved on to a newer one. The delegation keeps existing result handling unchanged. Any other place that stops or destroys locationClient still needs a look, in case it now destroys a client twice. A test should check that after several intents, each client is stopped and destroyed after delivering one location.